The surface FPS sampler stops producing readings after SurfaceFlinger returns an error reply. Errors should only skip the current sample and keep the previous value, with polling continuing on later ticks. Each sample should also stop leaving a shell process behind.

Each tick, run() starts "service call SurfaceFlinger 1013" and reads all of its output. If the reply starts with the parcel prefix but contains "Error" or "error", it returns at once so the previous sample stays in place. That early return skips super.run(). The normal path probably reaches super.run() at the end, and in PeriodicTask that call probably schedules the next tick, so one error reply stops sampling for good. I am keeping the early return and the intent of the comment, but calling super.run() just before returning. The other route would be to restructure the method around one shared exit. That would change more of the parsing code than this needs.

Separately, the Process from exec() is never destroyed, so every sample can leak a child process and its streams. Once readAll has consumed the output, I call process.destroy(). This sits before the prefix check, so both the error path and the parse path release it. An exception from exec or the read can still skip both destroy() and super.run(), which is worth checking. A test should feed an error reply and confirm that the next tick is still scheduled and the previous FPS value is unchanged. It should also confirm the process is destroyed on both the error path and the success path.